When AddMemberSubscribeOn runs with a group missing its user ids or user names and the caller supplied no response listener, it throws a NullPointerException instead of just rejecting the request. It should quietly return without sending a request and without crashing, while still reporting the 8001 error to callers who do supply a listener.

In run(), the code casts lytBaseBean to LYTUGroup and checks whether getUserIds() or getUserNames() is null. If either is missing, it calls lytResponseListener.onError with a LYTCError carrying code 8001 and then returns. The existing comment even notes that this call has no null check on the listener, so a caller who passes no listener gets a NullPointerException on exactly the path meant to reject bad input gracefully. I'm guarding that onError call with a null check and keeping the early return outside the guard, so the request is skipped whether or not anyone is listening. I'm also updating the comment so it no longer describes the missing check.

Later callbacks in this class probably dereference lytResponseListener the same way and should be checked separately. Tests should cover three cases. Null ids with a null listener should return without throwing. Null names with a listener present should still receive error code 8001. And in both cases no request should be issued.